Building the auth headers for API calls is tied to the HTTP client utility. This screen's four monthly activity requests (day-crop, machine, other and building activities for a person) and the similar calls in other screens take their headers from there. We want header building to come from the app's general Jaltezo utility instead, so there is one source for it. The requests themselves should behave exactly as they do today.

Right now, the method in this activity that loads one month of activities for a person makes four GET calls: "api/v1/day_crop_activities", "machine_activities", "other_activities" and "building_activities". Each takes year, month and person_id query parameters and passes HttpUtils.getHeaders(context) for the headers. Parsing is the same for all four. The response becomes a Map through Gson and a TypeToken, then a numeric status is read out. PessoaPerfil, AtividadePlanejadaTab, AtualizeActivities and PessoaAtividadeMovimentacao follow the same pattern, and all of them are moving to JaltezoUtils.getHeaders. So I am only changing the header source here. The URLs, query strings and Gson parsing stay as they are. The HttpUtils instance still does the transport.

I am switching every call site rather than keeping HttpUtils.getHeaders as a forwarding method. That way no stale path is left that could drift from the new one. Before switching, I need to confirm that JaltezoUtils.getHeaders exists and takes a Context. It should also return the same header type the get, put and post methods expect. Since the calls should behave the same, a useful test checks that all four activity lists still load for a given month and person. It should also check that a non-200 status is still handled the same way. Other callers of HttpUtils.getHeaders elsewhere probably need the same change, and I should search for them.